The speaker-basic layout adapter's RxJava subscription is written against short, unclear single-letter calls (disposable.b, Observable.c, .i, ae.f_2.e) instead of the real RxJava 3 API. Nobody can read or maintain it. It should use the named RxJava 3 calls and behave exactly as it does now.

In its setup, SpeakerBasicDynamicLayoutAdapter combines adapter.trackConfig() and adapter.trackGalleryUsers() into a pair. On each emission it stores config and allUsers and calls update(), then adds the subscription to a CompositeDisposable. The calls go through opaque names: disposable.b, Observable.c, .i, and an error handler ae.f_2.e. These probably correspond to CompositeDisposable.add, Observable.combineLatest, subscribe and Functions.ON_ERROR_MISSING. The sibling adapters, GalleryBasicDynamicLayoutAdapter and SpeakerDynamicLayoutAdapter, and GalleryTileView are being moved to those names in the same way, so I follow their pattern.

I map each call one for one and import Functions for the error consumer. I keep ON_ERROR_MISSING rather than adding a real error handler, because that would change behaviour in a pure readability pass. The two-argument combineLatest with the pairing lambda stays, and I do not switch to the Observables helper, so the emission shape is unchanged. The disposable's declaration and any disposal call elsewhere in this file still need a check that they use the same named API. A test should confirm that emissions from both trackers still call update() with the latest config and users.